The schedule trend chart's setup code calls the chart library's axis, description and legend objects through single-letter methods such as g(true), a(...), b(...), e(...), l(9f), d(...), f(...) and c(...). Nobody can tell from reading it what each call configures. The code also does not match the library's public API, which the other chart screens are being moved onto at the same time. I want this screen configured through the library's named setters, with exactly the same chart appearance and behaviour: axis positions, colours, widths, dashed grid lines, text sizes, formatters, bounds, granularity and label counts.

Right now the fragment sets up its line chart in two places. The init block enables the X axis and puts it at the bottom. It gives the X axis an axis line and thin grid lines in common_bg_1, 9-point text in common_text_4, and a value formatter. The left axis gets dashed grid lines (10 on, 10 off), a grid colour, a 0.5 line width, its own text colour and size, and mYAxisValueFormatter. The right axis is enabled with no grid lines and no labels, and the description and legend are switched off. After that, the Y-axis update method and updateChartXAxis set the minimum, maximum, granularity and label count on each axis. Every one of those settings goes through a one-letter method, and it is unclear what they mean. The same name carries very different meanings depending on the argument. On XAxis, a(true) turns on grid lines, a(int) sets the grid colour, a(formatter) sets the value formatter, a(position) places the axis and a(count, bool) sets the label count.

The fix is to call the named setters that the library exposes, such as setEnabled, setPosition, setAxisLineColor, setDrawGridLines, setGridLineWidth, setTextSize, setGridColor, setValueFormatter, setTextColor, setGridDashedLine, setAxisLineWidth, setDrawLabels, setAxisMinimum, setAxisMaximum, setGranularity and setLabelCount. I am not adding wrapper helpers or a shared style method. The sibling screens change the same way in place, so a one-to-one rename keeps each screen readable and easy to check.

The risk is in resolving overloads correctly, because one letter maps to different setters depending on the argument type. That holds even for the same type on different calls. On the X axis, b(0.5f) is the grid line width. On the left axis, a(0.5f) is the axis line width. On the right axis, a(false) disables grid lines, while on the X axis a(true) enables them. d and f change meaning with the argument too. With a boolean, d(false) hides the right-axis labels. With a float, d and f are the axis minimum and maximum, and c(float) is granularity. I match each call by its receiver and argument types rather than by letter.

I keep the order of calls and the values as they are, including things that look odd. The X axis receives the anonymous IAxisValueFormatter first and then mXAxisValueFormatter, so the second one probably ends up in effect. That ordering stays, and whether the first formatter is still needed deserves a separate look. setDrawGridBackground(false) appears twice after the right-axis block. It still appears twice, with the preceding right-axis calls in their same order. The X-axis label count keeps force set to false and the Y-axis label count keeps it true.

This rename only works if the chart dependency actually exposes these named setters. ShowTypeTrendFragment and SimpleLineChart are converted the same way in the same change, so the build should not end up mixing both call styles. Other chart users in the project still need a check for leftover one-letter calls.

A test should build the fragment's chart and check the configured state. The X axis should be enabled, at BOTTOM, drawing grid lines with width 0.5 and using mXAxisValueFormatter. The left axis should have a dashed grid and mYAxisValueFormatter. The right axis should be enabled without grid lines or labels, and the description and legend should be disabled. After the axis update methods run, the test should assert the min, max, granularity and label count on both axes, including that the left axis minimum is 0 and its maximum is yScaleMax.